In MainActivity's version-check callback, the locals that hold the raw response body and the parsed version object have terse names, `s` and `dj`, and one declaration has stray spacing. This makes the update-check logic harder to read. Give them descriptive names without changing any behaviour.

In `onResponse`, when the body is non-null I convert it to a string in `s`. I parse that into a `JSONObject` and read `code` and `data`. When `code` is 200 I parse `data` into `dj` and pull `versioncode`, `version` and `url` from it. The `version` and `url` values go into the `versionName` and `appUrl` fields, and `showUpdateDialog()` runs if the remote version is greater than `getVersion()`. The logic works; only the names hide what each value is. `s` also has an extra space after `String`.

I rename `s` to `body` and `dj` to `versionInfo`, and I update every use inside the try block. The fields `versionName` and `appUrl` keep their names, since other code probably reads them. The JSON keys and the comparison stay exactly as they are. Both variables are local to this callback, so nothing outside needs updating. Behaviour is unchanged, so there is no new test to write; the check is that the file compiles and an update still triggers the dialog.